The DC_SH07 home screen's product list does not work with the shared loan-row item model and its row layout. It uses field names and a binding variable that those do not declare, so name, quota, limit-and-description text and icon never reach the rows. The home list should bind and show each product again.

In DebitHome07ViewModel, each DebitLoanItemViewModel row is filled through productName, quota, info and productIcon. The row is bound to debit_item_home_sh07 under DebitBindingIds.homeItem07. The sibling view models (DebitAll07ViewModel, DebitAllViewModel, DebitUser07ViewModel) are moving to name, quote, desc and imgSrc on that same class. So the item model's real fields are probably those names, and this screen drifted from it. I will rename the setters to match rather than add alias fields to the item model. Aliases would leave two names per value, and the layouts would bind to only one of them.

The "limit | desc" string goes into desc, since there is no info field. The binding id becomes homeItemVM. I still need to check that debit_item_home_sh07 declares a variable with exactly that name and type, and that it reads name, quote, desc and imgSrc. Otherwise rows inflate but stay empty. A test should load the list and check that a row's desc reads "limit | desc" and that imgSrc holds the resolved icon for the product id.